The behavior-wallpaper dialog handler does its logging and analytics reporting through a helper whose class and method names are unclear: `k_2.v`, `k_2.x`, `k_2.y`, `k_2.V`. Someone reading the code cannot tell from a call whether it is a debug line, an error or an analytics event. The helper also sits under an `androidx.appcompat.widget` import, which is not where app logging belongs.

The dialog handler and the other classes that use it should call a clearly named, app-owned utility instead. Every log tag, message and reported event must stay exactly the same.

Right now `DialogClickHandler` routes all of its diagnostics through `k_2`. The apply path logs the `queryTodayStep` result with `k_2.v`. It logs the OS version parse failure and the "not Os2.0" case with `k_2.x`. The delete path logs the intent, bundle and requester with `k_2.v` and `k_2.x`, logs the extras exception with `k_2.y`, and sends the "1|1|10" view map with `k_2.V`. The cancel path logs with `k_2.v`. None of these names say what the call does. The only hint is how they are used: `v` for routine traces, `x` for failure messages, `y` for a message plus a throwable, and `V` for an event id plus a map.

The problem is readability and ownership, not behavior. The same helper appears in `BehaviorSettingsActivity`, `DataAnalytics` and `BehaviorProtocol`. There it also uses `k_2.X` (a destroyed-activity warning) and `k_2.T` (event "10001" with a timestamp). All of it is imported from `androidx.appcompat.widget`, next to other unclearly named members such as `l_2`, `n` and `u0_2`. I want these call sites to read as what they are, and to come from a `util` package the app owns.

I could rename methods on `k_2` in place. But the class would still live under an androidx widget package that also holds the other unrelated members, and its name would still be meaningless. A small `util.AppUtils` facade with conventional names is clearer. It has `d`, `w` and `e` for log levels, `e` overloaded with a throwable, and `traceEvent` and `singleEvent` for the two analytics shapes. I am inferring the level mapping from usage: `v`→`d`, `x`→`e`, `y`→`e` with exception, `X`→`w`, `V`→`traceEvent`, `T`→`singleEvent`. So I need to check each `AppUtils` method against the `k_2` member it replaces. The aim is for each one to forward to the same underlying log level and the same event channel. Otherwise a debug trace could become an error, or an event could land in the wrong stream.

The edits are mechanical, but I must not touch control flow. The delete branch logs and returns on a null intent or null bundle, and returns from the catch block. Only the call target changes; the `return` statements stay. Every tag string stays as it is ("BehaviorSettingsActivity", "DataAnalyticsManager"), and so does every message text, so anyone searching logs sees no difference. The catch block passes the exception object, so it needs the three-argument `e(tag, msg, throwable)` overload, not string concatenation. In the OS version catch, the exception is already concatenated into the message, so that call can stay the two-argument form.

Besides this handler, every other file that imports `k_2` has to switch. That includes the activity, `DataAnalytics` and `BehaviorProtocol`, plus further files I haven't gone through yet. `BehaviorSettingsActivity` still calls `t0_2.j` to build and log the applyWallpaper message. That is a separate helper, and I leave it alone for now. Once every caller has moved, I need to check whether anything still references `k_2` before deciding its fate.

A test should check that deleting a wallpaper with a theme-store requester still sends exactly one "1|1|10" trace event. Its map must carry the same `button_name` "3", `desk_type` and `behavior_set` values. A null intent, a null bundle or a throwing extras read must send no event. The apply path with step -7, -3 or -4 must still show the prompt dialog. The OS version check must still show the `set_wallpaper_fail` toast below `ROM_13`. For the utility itself, a check that each method reaches the intended log level and event API would catch any mismatch in the mapping.